The sticker picker screen does not build. Its fragment refers to views and view-model members by names that the layout and view model do not expose. The empty-state text, the toolbar and its close button, and the two overlay buttons all use outdated names. The sticker result, the banner flag and the stickers layout's element list are accessed in a form they do not support. The error and exception handlers also no longer match the base fragment's signatures. I want the fragment aligned with its layout and collaborators so it compiles and behaves as before. That means an empty state on errors, a banner that can be dismissed, and sticker selection still reaching the listener.

Right now the fragment shows its empty state by toggling `stickerNoContentText` and setting visibility on `toolbar` directly. It wires the close button through `toolbarBinding`, the overlay buttons as `noOpButton` and `secondaryButton`, and reads `viewModel.stickerResult` and `viewModel.isStickerFlag` as properties. It calls `setElements` on the stickers layout. It overrides `handleGenericError(error: Error)` and `handleException(e: Exception)` with non-null parameters. None of this lines up with what the binding and view model actually provide, so the file fails to compile.

The cause is a naming mismatch, not a logic error. In the generated binding, the empty-state view is `stickerNoContent`. The toolbar is an included layout, so its binding is `toolbar`, its close button is `toolbar.closeButton`, and its visibility has to go through `toolbar.root`. The overlay buttons are `layoutTypeButton` and `chatButton`. The view model probably declares explicit `getStickerResult()`, `getStickerFlag()` and `setStickerFlag()` functions rather than properties. The stickers layout takes `elements` as an assignable property. The base fragment's handlers take nullable `Error?` and `Exception?`, so the overrides have to declare the same.

I could rename the layout ids and view-model members back to what this fragment expects. I won't, because those names are probably shared with other code, and neighbouring fragments are being brought in line with their bindings and APIs the same way. Adapting this one consumer is the smaller and more consistent move. For the two `findViewById` lookups in the banner, I'll assert non-null with `!!`. Both ids belong to the inflated notification layout, so a missing view is a programming error and should fail immediately rather than leave a silent no-op.

There are a few edge cases to keep. Hiding only `toolbar` would no longer type-check, and it's the root view that has to go, so the whole included bar disappears. With nullable parameters, the handlers must still pass whatever they get to `super` and then hide progress and show the empty state even when the value is null. The click-consuming empty listener on the first overlay button stays, so taps don't fall through to views beneath. The selection button keeps its guard on `stickerAssets.isNotEmpty()` and its title sanitising. The banner still appears only while the flag is set, and its close button still clears the flag and calls `showNotification(layout)`.

The first check is a clean build. Behaviour tests should then pin down four things. An error or exception, including a null one, hides progress and shows the empty state with the toolbar root and stickers layout gone. Only `.gif` assets, matched case-insensitively, reach the stickers layout. The chat button calls `onStickerSelected` with the sanitised title only when assets exist. The banner shows only when the flag is true, and tapping its close button sets the flag to false.